The GLSL sources for the video player's OES texture rendering are written out in more than one place. VideoSurfaceView keeps its own copy of the vertex shader. MediaVideoSurfaceView keeps its own copy of the external-texture fragment shader. Both are the same text VideoRenderer already holds. If a tweak lands in one copy and not the others, the zoomable GL surfaces and the renderer quietly drift apart. The player's surfaces should share one source of truth for these shaders, and rendering should stay unchanged.

Right now VideoSurfaceView carries a private VERTEX_SHADER string and compiles it in onSurfaceCreated. The subclass MediaVideoSurfaceView carries a private FRAGMENT_SHADER and returns it from its fragmentShader() override. VideoRenderer holds the same vertex shader as vertexShaderSource, with the uMVPMatrix and uSTMatrix uniforms, aPosition and aTextureCoord, and vTextureCoord. It also holds the samplerExternalOES fragment shader as fragmentShaderSource. In VideoRenderer both are instance fields: the vertex source is private and the fragment source is protected. That means nothing outside the class can reach the vertex source, and the fragment source only from a subclass or the same package, which is probably why the copies exist.

I'll make both fields in VideoRenderer public static final and have the surface views read them. The fields are plain constant strings with no dependence on instance state, so static is the natural form. Callers also shouldn't need a VideoRenderer instance just to read a shader. I'm keeping them in VideoRenderer rather than moving them to a new shader-holder class, because that class already owns them and the change stays small. VideoSurfaceView's own FRAGMENT_SHADER stays local. It begins with a plain "precision mediump float" line and doesn't use the OES extension, so it isn't part of this duplication. I still need to check whether any VideoRenderer subclass overrides or shadows the old protected field. Turning it static would silently change what such a subclass sees.

Verification: both views must still compile and link a working program. The shader text must match the old copies exactly, uniform names included, because handles are looked up by those names. A simple check is that the linked program reports success and the media view still shows frames.